The vocabulary category grid adapter exposes two public fields named n and m for the text size level and the theme mode. The names say nothing about what they hold, so callers and readers have to lean on the class comment to know which is which. I'd like the adapter's fields and constructor parameter to carry descriptive names, with rendering behaviour left exactly as it is today.

Today VocabGridAdapter keeps a public int n, set from the constructor, and a public int m that defaults to 0. On every bind it colors the title white when m equals 1 and black otherwise. It picks the text size from a switch on n: 14 sp for case 0, a large size for 2, and a middle size for anything else. The class Javadoc has to explain that n is the size level and m the theme mode. That alone shows the names aren't doing their job. Renaming the fields to textSizeLevel and themeMode, and the constructor parameter to match, lets the code explain itself. I can then reword the Javadoc to refer to the new names.

The fields are public and assigned from outside, so every writer needs updating too. VocabListFragment.updateGridLayout sets both fields and then calls notifyDataSetChanged, so it has to switch to the new names. Its own parameters n and m can stay as they are for now, because that method isn't what I'm cleaning up. Other callers of the constructor pass the size level positionally, so they are unaffected, but I still need to check the project for any other direct field access. I'm keeping the public-field approach instead of adding setters, which keeps the change a pure rename. Behaviour shouldn't change at all. A test should confirm that themeMode 1 still yields white text and that the size levels map as before.